The dashboard's daily user activity chart always uses whatever status filter was last set. Users need a way to switch the chart between confirmed customers only and all customers for the current month, without changing the month they are viewing.

Today DashboardViewModel keeps monthStatusFilter, a SingleLiveEvent holding a pair of optional month and status string, as private. The only way to change it is through the filter flow that also publishes currentFilter. Nothing lets the screen re-trigger just the daily-activity data with a different status. So I am adding a method that takes a boolean. It keeps the current month, which is the first element of the pair, and sets the status to "confirm" or "all". I am also making monthStatusFilter and retentionFilter public, in line with similar visibility changes in the other view models.

There is one edge case. If monthStatusFilter has no value yet, the month becomes null. The class comment says a null filter is allowed, so that should reload with no month. Setting the value fires the event again even when the status is unchanged, which probably forces a reload. A test should check that calling the method with true keeps the month and sets the status to "confirm", and that calling it with false sets "all".